The help screen's composable lambda declares many locals and casts with short, unclear type names such as j1_2, l2_2, m2_2, z.b_2, w1.n_2 and w1.h_2. A reader cannot tell what a value is: composition locals, a State being read, an arrangement, a node factory or a setter callback. Other UI files share the same problem. The wanted outcome is that these declarations and casts use the real public Compose and Kotlin types, so the code reads like ordinary Compose code and is easier to review. Behaviour and rendering must stay exactly the same.

Right now ScreenContentLambda's branches build layout nodes by hand. Each one calls composer.m() into a j1_2, asks z0.a_2.c for a materialized modifier, touches w1.j.c.getClass(), takes a w1.n_2 constructor from w1.i_2.b, and then sets the measure policy, locals, compound-key hash and modifier through n0.d_2.S and t.c_2.d, with the compound-key setter from w1.i_2.f typed as h_2. The diagnostics branch reads its report by casting second to l2_2 and calling getValue(). The billing default branch stores third in an l2_2 variable. The title typography local is an m2_2 and the arrangement is a z.b_2. None of these names tell a reader anything, so I have to trace each one to see what it means.

The cause is that the declared types are these opaque aliases and not the public API types they stand for. From how they are used I map them as follows. The composer.m() result is a CompositionLocalMap. Whatever is cast and read with getValue() is a State. The value passed to composer.k() for typography is a ProvidableCompositionLocal. j.a is an Arrangement.Horizontal. The node constructor is a Function0. The setter callbacks are Function2. The companion touched before node creation is ComposeUiNode.Companion. I only change the static types and imports and leave the expressions on the right alone. The values still come from j.a, w1.i_2.b, w1.i_2.f and k0.y_2.a, so runtime behaviour does not move. I keep the getClass() call on the companion and do not drop it, because it may matter for initialization order, and this is a readability change, not a cleanup of the emission sequence.

I could rewrite these blocks as calls to the Column, Row or Box composables. The code itself points that way, since the Q/p group pairing and the U/l/d0 node sequence are hand-inlined versions of those. But changing the group structure risks slot-table mismatches, like the ones the comments elsewhere warn about with U matched by p(true). That is a behavioural change, and this task is not asking for one. Typing the existing locals is the narrow, safe step.

The edge cases are mostly about assignability. Each new declared type has to be a real supertype of what the right-hand side produces. The billing branch still casts third to y0_2 but now holds it as State, so y0_2 probably implements State, and I need to confirm that. The same goes for w1.i_2.b being usable as Function0 and w1.i_2.e, d and f as Function2 where n0.d_2.S and t.c_2.d expect them. For j.a I also need to check it really is typed as a horizontal arrangement and not a vertical one, because the value sits next to a column policy. The unused imports for j1_2, l2_2, m2_2, h_2 and n_2 go away, while n0.l_2, p_2, s0_2 and y0_2 stay because the file still uses them.

Other files follow the same pattern: MenuPanel, the scanner ScreenLambda, and UiComponentsKt with its easing constants, shapes, alignments and box policies. They get the same treatment so the vocabulary is consistent across the UI code. Any further call sites that declare these aliases still need a look, so nothing mixes old and new names.

For verification, the main guarantee is that the project compiles with the new declarations and that each screen composes identically. A test should render the help flows: the history list with titles, the setup choice column, diagnostics with a null report showing the scanning message and with a non-null report, and the billing branch. It should assert that the text and structure match what was there before. A snapshot or semantics-tree comparison would pin down that only names changed.